After the search screen is recreated, for example after a rotation, the tab content breaks. The system has already restored the sub-tab list that was showing, and the screen then tries to show its default first sub-tab on top of it. This ends in a crash or in two lists stacked in one container. After a recreation the screen should show just the default sub-tab, cleanly, as it does on a fresh start.

On start the screen marks main_part_1 as the current tab through old_view, then calls changeNewPart(main_part_1). Each branch there removes the fragment held in frag, if any, and unconditionally adds its list fragment to part_content_new under a tag built from parttype and a part id. The first list uses R.id.m_part_1. The R.id.m_part_3 branch adds m_list_frag_2 under the m_part_2 tag; why the ids differ is unclear, but that tag is the one the restored second list carries. After a recreation the fragment manager re-adds whichever list was visible. frag starts out not pointing at it, so nothing gets removed. If m_list_frag_1 is probably the restored instance looked up by tag, adding it again fails because it is already added.

I handle both causes in place. Before the first switch I look up the fragment under the m_part_2 tag and put it in frag, so the existing remove step clears it. On a fresh start the lookup returns null, which probably leaves behaviour as before. I also add a list only when !frag.isAdded(), which covers a restored first list and the same path for the second. Other tabbed activities need the same treatment. A test should rotate with each sub-tab showing and check for no exception and exactly one fragment in the container, the first sub-tab. A fresh launch should still show the first list.